When several threads ask the decomposition rule set factory for rules at once, the shared cache of loaded rule sets can be read and updated at the same time. This risks corrupted lookups or duplicate loading. Concurrent callers should get consistent, cached rule sets without races.

Both getRules (by locale and modifier) and getRulesByFilename work against a shared `cache` field. getRulesByFilename fetches the per-file map with `cache.get(BY_FILE_MODIFIER)`, looks up the filename, and probably loads and stores a new DecompositionRuleSet on a miss. None of this is guarded, so two threads can interleave the check and the put. That can load the same rules twice, or corrupt the maps if they are plain HashMaps, which I still need to confirm. The simplest fix is to make both private methods synchronized on the factory instance. That serializes every check-load-store sequence together, including any nested maps. Switching to concurrent maps would not make the compound check-then-load atomic. Since loading is rare and cached afterward, holding the lock during I/O is acceptable.

One edge case is reentrancy. If getRules calls getRulesByFilename, Java monitors are reentrant, so that is fine. I also need to check that nothing else touches `cache` outside these methods without holding the lock, and that the public entry points really go through one shared instance. A test should start many threads that request the same locale or file at once. It should assert that each thread gets the identical cached instance and that nothing throws.